In the header parsing state, the buffer that collects the names of a parsed header's elements for the info log is called `test`. The name says nothing about its purpose and makes the logging code harder to follow. Give it a descriptive name without changing any behavior.

Right now the code parses the raw header with BasicLineParser.DEFAULT.parseHeader. It loops over hdr.getElements() and appends each element's name to a StringBuilder called `test`. It then turns that buffer into `elementsName`, which goes out through AgentLogger.info next to hdr.getName(). The name `test` sounds like leftover debug scaffolding, but the buffer is real: it holds the joined element names. I'm renaming it `names` so it reads together with `elementsName`. I considered dropping the builder and inlining the concatenation, but a plain rename leaves the loop and the log output exactly as they are, and this is only a readability cleanup.

The variable is local to this try block, so its three uses there are the only ones to update. Nothing else in the file or elsewhere depends on it. The logged string stays identical, with names appended and no separator. No new test is needed. Existing tests for header parsing and the marker-header filtering should still pass unchanged.